The region filter on the favourites screen goes stale. Its list of regions is built only the first time the screen resumes, so favourites added or removed elsewhere never show up in it or leave it. Ticked regions should still survive returns from other screens. Separately, tapping the bottom ad when no ad row has loaded should do nothing rather than fail.

Right now onResume fills regionItems from Common.getListRegions(mListEntries) only while it is null, and sizes regionSelectedItems once to match. After that both stay frozen, so after a return from another screen the filter dialog offers regions that no longer exist and misses new ones. I could simply drop the null checks and rebuild both arrays, but then every tick would be lost on each resume, which contradicts the wish to keep selections. So I rebuild the region list each time and carry ticks over by name. For each new region I look up its index in the old regionItems and copy the old flag when it is found. New regions start unticked, and removed ones drop out. On first resume regionItems is null, so everything starts false. Then doFilter runs on the fresh state.

In onClick for favourite_bottom_ad, this.favourite can be null when no ad row was loaded, and getBottom_link would then throw, so I guard it. Tests should check that a tick survives a resume, that a new region appears unticked, that a vanished region is gone, and that tapping the ad with no ad loaded is harmless.